Several grid-based fragments alias the RecyclerView and GridLayoutManager LayoutParams classes to opaque names like ItemLayoutParams and ItemLayoutParams2 when they override generateDefaultLayoutParams. A reader cannot tell which class is which without checking the imports. The wanted outcome is the same behaviour, with the real class names visible wherever the grid's default item params are declared.

In BackgroundTypeFragment, the anonymous four-column GridLayoutManager overrides generateDefaultLayoutParams. The override declares its return type as ItemLayoutParams, which is an import alias for RecyclerView.LayoutParams. It returns ItemLayoutParams2, an alias for GridLayoutManager.LayoutParams, sized MATCH_PARENT by WRAP_CONTENT. The numbered aliases hide that the declared type is the base class and the returned object is the grid subclass. I plan to drop both alias imports and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly. The method signature, the sizing and the returned object stay exactly the same, so layout behaviour does not change.

I am choosing names qualified by their outer class over new, clearer aliases, because aliases of nested classes are what caused the confusion. RecyclerView must still resolve as a simple name in this file, and I still need to confirm that. The same cleanup applies to the sibling fragments and to PartElementLayoutManager, where I also need to add an import of RecyclerView. No new test is needed beyond a compile check. An existing layout test could confirm that items still fill the cell width.